After a round ends through Back or through "Try again", the next round still behaves as if the old round's cups were there. Items from the new round can be refused a column that only the ended round occupied. Cups left from the ended round can also still react to swipes. Each new round should start with every column free, and nothing from the previous round should accept touches.

Today reset2 stops the music and calls spawner.stop(). It unregisters the update handler and zeroes the counters. It then posts a runnable to the update thread that calls scene.detachChildren(), swallowing any exception. Two things survive this. The first is spawner.itemHandler.spritesById, which probably records which sprite holds which column. A star cup swiped into column 1 therefore stays registered, and the next round's star cannot take that column. The second is the scene's touch areas, which are never unregistered. A detached cup left on the belt at game over can still receive a swipe in the new round. The fix is to clear spritesById right after spawner.stop() and to call scene.clearTouchAreas() inside the same deferred runnable as the detach. Doing the touch-area clearing there runs it later on the update thread, so nothing is removed while the engine walks the scene graph, which is the same reason detaching is deferred. The reset2 doc comment should say that dropping touch areas is deferred too.

The test has to cover both exits. After Back, a star swiped to column 1 must score, so starCount is 1 with lives still at 3. Then the round is ended by setting lives to 0 and swiping a bug. After Try again, the new star is waited on until it reaches the old leftover cup's x position and then swiped. starCount must stay 1 afterwards, which shows the ended round's cup no longer takes the swipe.